WebViewDelegate.attach keeps a strong reference to the WebView inside the ISmWebView it hands to the registered JavaScript objects. That can keep a destroyed WebView and its Activity in memory. The wrapper should stop holding the WebView alive, and calls made after the WebView is gone should do nothing.

Right now the anonymous ISmWebView built in attach captures the webView parameter directly. Both evaluateJavascript and loadUrl call through it. The wrapper is handed to every IJavaScript in the static JAVA_SCRIPT_OBJECTS map, and those objects probably outlive any one screen. So anything that keeps the wrapper also keeps the WebView, and with it the Context the WebView was built with. I'll have the wrapper hold a WeakReference instead. Each method reads the reference and returns quietly if it is null. evaluateJavascript also keeps its existing empty-script check.

I'd rather not add an explicit detach call, because callers would have to remember to make it. The weak reference needs no change in callers, since the signature of attach stays the same. One edge case remains: a WebView that is destroyed but not yet collected still gets calls. I'm not handling that here. A test should confirm that the wrapper no longer keeps the WebView reachable, and that calls after collection don't throw.